The push service's connect method builds its OkHttp client and request through single-letter calls such as builder.a(true) and httpClient.g().b(). These names are unclear and probably don't match the library's public API. The setup should use the readable, public OkHttp methods so the code compiles and can be maintained.

In connect(userId), the OkHttpClient.Builder is configured through calls named a, b and c with boolean and timeout arguments, and then built with a(). The Request.Builder gets serverUrl via b() and is built with a(). After openWebSocket, the dispatcher's executor is shut down through g().b(). Going by position and arguments, these map to retryOnConnectionFailure(true), readTimeout 5s, writeTimeout 5s, connectTimeout 10s, build(), url(serverUrl), build() and dispatcher().executorService().shutdown(). I'm keeping every value and the call order exactly as they are, so behaviour should not change, including shutting down the executor right after opening the socket.

The same renaming is needed across the adapters: BaseQuickAdapter/BaseViewHolder methods such as addOnClickListener, setGone and registerItemType, plus Glide's with, placeholder and error, and ContextCompat.getColor. There is nothing new to unit-test. A build that compiles, plus a quick connect to check the websocket opens and the timeouts are unchanged, should be enough.